The country-code picker on the number screen lists wrong dialling codes for three countries: Italy is shown as +36, Korea as +85 and Russia as +70. Anyone who picks one of these gets a wrongly prefixed number. The codes should be correct: +39 for Italy, +82 for Korea and +7 for Russia. Separately, the screen keeps its native ad alive after the activity is closed, which leaks resources. The ad should be released when the screen goes away, and a session that never created an ad must not crash.

The spinner in NumberActivity is filled by a long run of spinnerList.add calls, each pairing a dial prefix with a country name. Three entries are simply wrong. Italy has +36, which is Hungary's code. Korea has +85, which is not a complete code at all. Russia has +70, although Russia shares +7 with Kazakhstan, and the list already has Kazakhstan as +7. The fix is to correct those string literals in place. Kazakhstan and Russia will then both carry "+7". That is correct, and it is fine as long as whatever reads the selection treats SpinnerModel entries by position or by name rather than expecting unique codes. I should probably check how the selected item is used before assuming this.

The activity also holds a nativeAd field but never destroys it. The comment I am writing notes that nativeAd is only created when the device was online, so it can still be null when the activity ends. I'll override onDestroy, call nativeAd.destroy() only when the field is non-null, and then call super.onDestroy(). That keeps the offline path from throwing a NullPointerException on exit. Moving the ad lifecycle into a helper would be more than this needs. The sibling activities are getting the same treatment, for example ShowDetail destroying its banner in onDestroy, so a plain per-activity override stays consistent with them.

A test should assert that the spinner list maps Italy to +39, Korea to +82 and Russia to +7. It should also check that finishing the activity without network, where nativeAd stays null, does not crash. When an ad was created, destroy should be called once.